Several request listener interfaces and one request class have names that do not match what they do. The categories request takes an "invites" callback, member search reports to a "message" callback, the country list request takes a "room list" listener, and the conversation page request is called a loader although it is a plain request. Anyone reading the request classes, screens or tests is misled. These names should say what each request is for. No behaviour should change: every request should still report a failed or empty reply through the same callback methods as today.

Today the reply test builds one proxy that implements every interface in its LISTENERS array. It then builds each request by index, casts that proxy to the listener type the request's constructor wants, and records the failure callback it expects, such as "onListLoaded(null)" for the categories request or "onCountryError(null)" for the country list. The listener types in that array tell a false story. CategoriesRequest takes InvitesCallback, MemberSearchRequest takes MessageCallback, CountryListRequest takes RoomListListener, and the conversation page request is the class ConversationLoader. None of these names describe the data involved.

The cause is plain naming debt. The interfaces were probably shared or reused at some point and kept names that no longer fit. I want each name to say what it carries. The categories callback becomes CategoriesCallback, the member search callback becomes MemberSearchCallback, and the country list listener becomes CountryListListener. ConversationLoader becomes ConversationRequest, to match the other HttpRequest subclasses. Elsewhere, ConnectionListener2 becomes RandomQuestionListener, MessageHandler becomes AnsweredQuestionsListener, and XmppMessageSender becomes PrivateConversation.

I thought about keeping the old interfaces and adding subinterfaces or aliases with better names. Java has no type aliases, though, and subinterfaces would leave both names alive and let new code pick the wrong one. A plain rename keeps one name per role. The method names stay as they are, so onListLoaded, onMessages, onCountryError and onList still apply.

The change reaches past this test. CategoriesRequest and CountryListRequest, both of CountryListRequest's constructors, and their fields need the new types. AskScreen, FindFriendForm and FindFriendScreen declare the new interfaces in their implements clauses. FindFriendScreen creates a PrivateConversation where it used to create an XmppMessageSender. HttpRequestTest's quiet listener proxy and its request list must use the new names too, including the random question and answered questions requests. I still need to search for any remaining imports or casts of the old names, since a missed one will stop the build.

Edge cases are mostly about the proxies. A proxy must implement every interface that any case casts it to, so LISTENERS has to drop the old types and list the new ones. Otherwise a cast fails at runtime with a ClassCastException instead of at compile time. The renamed interfaces must keep the same method signatures, or the recorded failure strings such as "onMessages(null,null,false,null)" and "onList(null,null)" would no longer match what the proxy records.

The test should pin down that every request, constructed with its renamed listener type, still sends an empty or failed reply to exactly the same callback as before. I will leave the expected failure strings untouched, so a passing run shows the rename changed no behaviour. HttpRequestTest's form checks for member search should still find nick_part with the raw nick, which shows the request body is unaffected.